When a page in this training-news web screen fails to load, the retry overlay can disappear as soon as the WebView reports that the page has finished. That leaves a blank or broken page with no way to retry. The 30-second timeout can also fire for the wrong load when several pages start in a row. The overlay should stay up until a new page actually starts, and only the latest load's timeout should count.

Right now `loading` starts true and is cleared in onPageFinished, and onPageFinished also hides `loadingLayout`. A failed load still ends with onPageFinished, so whatever overlay the error path showed is hidden straight away. Each onPageStarted starts a thread that sleeps and, 30000 ms later, shows the overlay through runOnUiThread if `loading` is still true. Nothing sets `loading` back to true when a later page starts, except tapping the overlay. A timer from an earlier start also checks the same shared flag, so it can act on a different, newer load. I will move the hide of `loadingLayout` into onPageStarted, so a failed page keeps its overlay until the next load begins. onPageStarted will also set `loading` to true and record its own number from a `pageStarts` counter. Each timer acts only if its number is still the latest.

Both fields are read from the timer thread, so I am making them volatile. A counter is simpler than keeping and interrupting thread handles, and it leaves the tap-to-reload path as it is. The sibling notice page gets the same treatment. A test should check that after an error followed by onPageFinished, the overlay is still visible. It should also check that a stale timer does not show the overlay.